The paint style holder identifies every paint by a numbered field: slot0 to slot27 for the primary list, altSlot0 to altSlot14 for the alternate list and auxSlot0 to auxSlot10 for the bitmap list. Drawing code that reads these numbers cannot tell which paint it is getting without counting add calls. The method that creates the shared instance is called getInstance even though it returns nothing. I want every index and builder to have a name that says what it is for, with the same indices and the same drawing as today.

Today the class keeps three lazily filled lists: paints, altPaints and a third list of bitmap paints. For each list, a run of public int fields holds the positions 0 to N. The order of add calls in buildPrimaryPaints and buildAltPaints fixes what those positions mean, and the comment inside buildPrimaryPaints warns that reordering the adds moves every caller's paint. The numbered fields add nothing beyond the bare integer. A caller that writes getPrimaryPaints().get(instance.slot14) reads no better than one that writes get(14), and the reader still has to go back to the builder to see which paint that is.

I will give each index field a role name and keep its value exactly as it is. Each name follows the part of the face its paint draws. The primary list becomes dateText and dateShadow, digitalText and digitalGlow, the temperature, logo, steps and heart text and shadows, and then label, value and shadow entries for the left and right watch and phone widgets, ending at rightPhoneValueShadow = 27. The alternate list gets the mono prefix, from monoDateText = 0 to monoRightPhoneLabel = 14. None of those entries has a shadow, and the builder comment already says none gets a shadow layer. The bitmap list becomes tint names and two bitmap names, from minuteGlowTint = 0 to plainBitmap = 10. The first primary add is centerLargePaint at titleSize * 2, centered and white, which fits dateText at 0. I still need to check each of the other names against its add line before I commit.

The code suggests a more thorough option: turn these fields into static final constants or an enum. I am holding back from that for now. The fields are public instance ints, and callers probably reach them through PaintStyles.instance. Changing them to statics would change every access form as well as every name, and it is a separate decision. A plain rename touches only identifiers. The class comment needs a matching update, since it still describes the slot, altSlot and auxSlot fields. So does the comment inside the primary builder.

I will also rename the methods. getInstance returns void and only creates the instance if it is missing, so createInstance describes it better. buildPrimaryPaints and buildAltPaints become createPrimaryPaints and createAltPaints. getPrimaryPaints and getAltPaints keep their names and their logic: they return the list if it is non-empty and otherwise call the builder. The documented behaviour stays as it is. A second call to the builder appends, leaving 56 entries, and size changes after the first build do not reach the existing paints.

Every use of the old names elsewhere has to change with this. That includes the clock drawing code and anything that calls getInstance or the builders directly. The compiler will flag any stale reference. Reflection or string lookups of these names would not be caught that way, so that still needs a look. New supporting files for dial bitmaps and backups arrive alongside this, but they do not read these fields in the parts I have.

Since the values are fixed, a test should check that each named field still equals its position. It should also check that the paint at dateText still has titleSize * 2 and center alignment, and that the left huge entry in the alternate list uses leftHugeSize. getPrimaryPaints should build once and return the same list after that, and createPrimaryPaints called twice should leave 56 entries. Drawing a frame before and after the rename should give the same result.